Our Robolectric tests can read what a screen shows, but they cannot act on it. We need tests that fill in the login form and press the button the way a person would. That way login, and the flows that come after it, get checked end to end instead of only being looked at.

The Screen helper today only gathers the text, or the hint when the text is empty, of each shown text view under the activity's decor view. There is nothing for entering text or tapping a view, so a test cannot drive the login form. I want two small statics: one that sets the text of an EditText found by id, and one that finds a view by id and calls performClick. A click alone is not enough. ButterKnife's click debouncing re-enables clicks by posting to the main looper, so if the looper never runs, a second tap in the same test is dropped. After each click I idle the main looper through shadowOf(Looper.getMainLooper()).
Typing stays a plain setText. The cast assumes the id belongs to an EditText, and that is acceptable in a test helper. StubServer will need a logIn helper built on these, plus a way to grant the permissions LoginActivity asks for. The login test should pin down several things. Repeated submits should show the empty-name and empty-password toasts. A wrong password should start no activity. A correct login should open MainActivity, finish the login screen and store the session prefs.